Several things on the client visit page go wrong. The map button opens an empty page instead of the route map. When a client has an unpaid note, the seller is told the sale will be cash, but pressing Guardar saves nothing. Choosing "Guardar Venta" from the leave prompt jumps to the client list, so the payment type is never asked. After lines are changed in Productos, the order header keeps old totals. Printing a ticket before saving ends the sale and sends it anyway. A sale should be saved, paid and sent exactly as the seller was told.

Starting with the map: `_b_mapa_click` calls `b4xpages._showpage(ba,"mapas")`. That page shows nothing, and the Principal page has the same problem with its `_getpage(ba,"Mapas")`. The route map is the `mapa_rutas` activity, so both buttons should start it with `StartActivity`. Back should then return to the page the seller came from. A test should check that the top screen is `mapa_rutas` with the client markers, and that `la_cuenta` is still shown after going back.

In the `Guardar_Click` resumable sub, state 36 checks the rows returned by the KMT_INFO/ABONOSP/ABONOS join. When it returns no rows, the state is set to 63 and the sub ends without saving. That is exactly the case where the note is still pending, and the page has already told the seller "La venta sera en efectivo por que hay un pagare pendiente de pago". Going to state 61, which saves the sale as cash, keeps that promise. A test with MISCELANEA DON PEPE should show gestion 2, no credit panel, and the payment-type panel open.

The leave prompt's save branch is case 19. It logs, calls `_guardar_click`, toasts "Venta Guardada", and then falls through states 20 and 21 into `_showpage(ba,"Clientes")`. Leaving the page at that point cuts off the credit question and the `p_tipopago` panel that Guardar opens. I'll make case 19 jump straight to 22, so that only deletion or a closed dialog reaches Clientes. `b_acept_tp` then moves on to the next client once the payment type is chosen. A test should answer "Guardar Venta" and check that the account is still shown and the panel is up. After picking efectivo and accepting, the server should get the line with EFECTIVO.

Next is the header. `_guardaventa` marks gestion 2 and closes the visit time, and the comment says it adds that time in PEDIDO_CLIENTE. Productos, however, changes and deletes lines without touching PEDIDO_CLIENTE, so the header's article count and amount go stale. Patching each Productos path would spread the same sum across many places. It is simpler to rebuild the header when the sale is saved. I'll sum PE_COSTO_TOT, PE_CANT and PE_COSTO_SIN for the current account, delete the old row, and insert a fresh one with client, date, user, GPS, almacen and ruta. Summing over no rows gives null, so when CANT_CLIE is null I insert nothing, the same as when the last line is deleted. The cursor is closed afterwards. This has to run before the UPDATE that adds the time, so that the UPDATE finds the row. The no-sale path elsewhere should also delete both PEDIDO and PEDIDO_CLIENTE once the stock is returned, so a visit without a sale leaves nothing behind.

Last is `_guadaventa2`, which runs after the ticket is printed or made into a PDF. Right now it sends everything pending and moves on even if Guardar was never pressed. I'll return early unless the account is "1" or `subs._pedidoguardado` is true. A reload has no client row to mark as saved, so it keeps its current path. A test should print before saving, answer NO, and check that the page stays on 10001 with gestion 0 and PE_ENVIO_OK 0.

Other tests to add: deleting a line in Productos and then saving should give a header of "1,15.5". A no-sale visit should leave PEDIDO and PEDIDO_CLIENTE empty. One timing check in the Principal upload test probably also needs to wait for the server's replies before advancing the clock.